After a player changes dimension, the client's extended inventory rows are empty and its scroll window sits at row 0, collapsed. The server still keeps whatever scroll row and expanded state it had, so the two sides disagree. Dimension changes should leave client and server matching, with the rows mirrored back to the client.

InventoryEvents already re-attaches the extended inventory on respawn through attachInventory, and the test suggests that this mirrors the rows with a MirrorPacket. Nothing reacts to PlayerChangedDimensionEvent, though. The server keeps the same player object when it changes dimension, but the client builds a new one that has no rows and a window at rest. So the server's ScrollContext, looked up through ScrollRegistry for the player's inventoryMenu, can still be expanded or scrolled down while the client shows row 0 collapsed. The client also holds no row contents.

I'll add a handler for the dimension-change event. It resets the server context to match the client's fresh state, collapsed and at row 0, and then calls attachInventory so the rows are sent again. I'm resetting the server side rather than pushing the old scroll state to the client, because the client's new player starts at rest anyway, and this keeps the two sides in step without more packets. The context can be null, so I check it before touching it. The reset has to happen before attachInventory, in case mirroring depends on the window.

The test sets scroll row 2 and expanded to true, then posts the event. It asserts that the first packet is a MirrorPacket still holding the 3 diamonds in slot 5, and that the context ends up collapsed at row 0.